When an API doc is imported through importApiDoc, the entity metadata for an imported operation does not come out right. Body fields are lost for an OpenAPI 3.0 document, and a 3.1 document, whose schemas name the type differently, loses its typed fields too. Importing an API from either version should yield its path, query, request-body and response-body fields, including fields nested through $ref and arrays, so the imported API is actually usable.

Two things break field extraction. In OpenDocUtil the body setter is handed the JSON of the whole content map, keyed by media type, while the code that walks it later probably expects a single media-type object with a schema at its top. So the body is stored one level too high and nothing beneath it is found. I am changing the setter to serialize the selected mediaType rather than content, since the $ref rewriting just before already works on that media type's schema.

The second issue is in ApiDatasourceApplicationService's schema walk. It reads schema.getString("type") and, per its own comment, drops a schema with no type. A 3.1 document, once parsed, carries its type in a "types" array, so every typed 3.1 schema is dropped. I will take "type" when it is not blank and otherwise fall back to the first entry of "types", treating a null or empty array as no type. That keeps the existing order ($ref, then missing type, array, object, simple). Using only the first entry flattens nullable unions like ["string","null"], which the current model can't express anyway.

The test imports one document per version under a unique service name and a PUT on /orders/{id}. It checks that the request fields are exactly path.id, url.page, body.title and body.lines[].qty, which covers both $ref resolution and array nesting, and that the response fields include body.title.